The input dialog helper keeps a single shared dialog reference that callbacks read when they fire. If a new dialog is opened before an older one's callbacks run, those callbacks act on the newer dialog. The wrong dialog can get closed, or the keyboard focus goes to it. A dismissed dialog is also never released. Each dialog's callbacks should only ever affect the dialog that registered them.

Right now the button handler and the posted runnable wired up in this method go through the shared `dialog` field. That includes the button handler that hides the keyboard and calls `dismiss()`, and the posted runnable that requests focus and shows the keyboard. The method first discards any existing dialog and then assigns a fresh `InputDialog` to that field. So if it is called again before an earlier dialog's posted runnable or click handler fires, the old callback reads the field and acts on the replacement instead. The field is also left pointing at a dialog after it has been dismissed, which keeps the instance and its activity alive.

I'll build the dialog into a final local, `current`, and then assign it to the field. The closures will use `current` instead of the field. When the dialog is dismissed, in both the dismiss listener and the button path, I'll clear the field only if it still equals `current`. That way a stale dialog can't null out a newer one. Clearing without that identity check would cause exactly that bug. The delayed keyboard hide still goes through the decor view, so it stays as it is. A test should open a dialog, open a second one before the first one's posted runnable runs, and check that focus and dismissal hit only the intended instance. It should also check that the field is cleared once the current dialog is dismissed.